Leaving the status sub-category screen while a load is still running can crash the app, or leave a progress dialog stuck on screen. While a fetch is in flight, the status list is already empty, so the visible list can go blank or misbehave. Loads should survive navigation and keep the list consistent until fresh data arrives.

Right now `onPreExecute` shows the `progressDialog` and clears `statusList` before any network work starts. The adapter still points at that list, so for the whole fetch it is backed by an empty collection. It has probably not been told the data changed, which is how inconsistency crashes happen on scroll. Clearing should happen in `parseResult`, just before new items are added, so the list only changes when replacement data exists.

In both parse paths, after parsing the code dismisses the dialog and then touches UI state. If the fragment has already been detached, that work runs against a dead context. I'll return early when `!isAdded()`. I'll also dismiss `progressDialog` in `onDestroy` so a dialog doesn't outlive the fragment. The same clear-timing fix applies to the gif and joke fragments, `DpViewUserUpload`, and `GifMaster`, and the guard fixes apply to the gif and joke fragments. A test should pin down three things: backing out mid-load neither crashes nor leaves a visible dialog, and the list keeps its old items until a result is parsed.